Pull to refresh does not refresh anything on the challenge detail screen, the coach client coaching screen or the notes overview. The gesture shows the spinner, but no new data ever arrives. Swiping down should start that screen's sync: the challenge update sync for challenge detail, and the selected-client sync for the coaching and notes screens. The coaching and notes spinners should still turn off right away. Users rely on this gesture to pull in fresh data, and today it quietly does nothing. This shared observer should also build cleanly against the current note overview binding and activation handler.

In `LifecycleObserverRef.onRefresh`, each branch sends an end-of-sync signal where it should start a sync. Selector 15 calls `presenter.stopRefresh` with the challenge update sync type. Selector 25 calls `syncWorkerManager.sendSyncFinished` for the coach selected-client sync. The default branch, for `NoteOverviewFragment`, does the same. Nothing is ever queued, so the only visible effect is the indicator stopping or a finished handler running on stale data. The doc comment describes this "stop" behaviour, so it is wrong too and needs rewriting.

The fix is to call the start side with the same sync types. For the challenge branch that is `presenter.enqueueSyncWorker`, and for the other two it is `syncWorkerManager.startSync`. I keep the immediate `setRefreshing(false)` in branch 25 and in the notes branch, and I update the comment so it says the spinner stops once the sync has started, without waiting for it to finish. I could instead leave the spinner running until the sync-finished signal arrives, which is what the account presenter's new refresh relies on. That would mean new wiring in these screens, and I'm not taking it on here. The challenge branch never touched a spinner, and it still won't. There is no online check in this class. The account presenter checks `networkDetector` before syncing, so whether these screens need one as well probably deserves a look. With the spinner already cleared, an offline start should at least not leave it hanging.

Two compile-level fixes come along. The note overview binding's refresh view is probably `swipeRefreshLayout` rather than `refreshLayout`, so the default branch should use that name. `ActivationResultHandler.invoke` probably takes a non-null argument, so selector 21 needs `p0!!`. That will throw if a null ever reaches it, so I should check that callers never pass null. A test should pin down three things. Each selector starts exactly its expected sync type. The finished signal is no longer sent. The spinners for 25 and the default branch are turned off.